Picking images on the shared photo-picker view model puts the chosen URIs into the list that the tool screens treat as a job's outputs: the saved copies shown on the result screen. The compress and adjust jobs, though, read their inputs from the pending list, which a pick never fills, so they find nothing to process and inputs and outputs get mixed up. A pick should fill the input list and leave the output list alone. Jobs that live outside the view model also need to reach its application context and send progress events.

Right now `onImagePickCompleted` clears `selectedUriList`, fills it with the picked URIs, and then loads their details from that same list through `ImageDetailsCoroutine`. `selectedUris` is the same instance, and the adjust screen exposes it as the saved images of a run, cleared before the run starts. So picks and results share one list, while `pendingUriList` stays empty. The compress job iterates `pendingUriList` for progress and processing. That is the root of the problem: the pick writes to the wrong list.

I'll have the pick clear and fill `pendingUriList` and pass that list to the details loader. I'll leave `selectedUriList` for outputs and update the KDoc so each list states its role. I could instead have jobs read `selectedUris`, but then clearing results before a run would also wipe the inputs. The loader becomes the lower-case `imageDetailsCoroutine`, whose result I'll treat as possibly null (probably nullable now) and add through `orEmpty()`. A null result therefore leaves `compressedUriList` empty after its clear, and `UpdateImageItems` is still emitted. Exceptions are still only recorded, with no event. The job classes sit in other packages and call `model.application` and `model.eventChannel.emit`, so both need to drop `private`. Other callers of `selectedUriList`/`selectedUris` that expect picks probably need a look.

A test should check the following. After a pick, `pendingUris` holds exactly the data and `selectedUris` is unchanged. `compressedImageItems` gets the details, and one `UpdateImageItems` arrives for an active collector. A null details result gives an empty list rather than a crash. A second pick replaces the earlier inputs instead of adding to them.